When a custom language file leaves out some message keys, the plugin reads them as null and shows nothing (or fails) for those messages. Missing keys in any language file should fall back to the English text, so partial custom translations stay usable.

Right now Messages.load picks a file. It falls back to English only when the language is "custom" and that file does not exist. It then loads it with YamlConfiguration.loadConfiguration and reads every message through cfg.getString. If the file is absent, or present but missing a key, getString returns null. The null then goes straight into ChatColor.translateAlternateColorCodes. So a custom file that is only partly translated breaks every message it leaves out. A missing german.yml behaves the same way.

The least intrusive fix is to give the loaded configuration defaults from english.yml in the languages folder, using setDefaults. Every getString then falls through to English per key, with no per-message null checks. I am not adding a defaults path for German, because English is the common base. I should update the comments around the file check and the load. A test should load a custom file missing one key and assert that the English text comes back for that key, while the custom text comes back for the rest.